The activity recognition service reads results through single-letter calls like a() and b(), whose meaning is unclear. It probably doesn't build against the location library the project uses. Detection should work through the library's documented, descriptively named accessors so the code compiles and reads clearly.

In onHandleIntent, the service checks the intent with ActivityRecognitionResult.a, pulls the result with ActivityRecognitionResult.b, and takes the most probable DetectedActivity with result.a(). It then reads the confidence with b() and the type with a(). Which call does what can only be guessed from the comments and the variable names. These names probably don't exist on the library version the project targets, so the file probably fails to compile. The fix is to switch to hasResult, extractResult, getMostProbableActivity, getConfidence and getType. I keep the same control flow, the variables, and the toActivityName mapping.

The swap has to keep each meaning straight. The activity's a() is the type and b() is the confidence, so mixing them up would quietly put the confidence into toActivityName. Other files that call the same single-letter accessors probably need the same update, and the Play Services dependency should be checked. A test should send an intent carrying a known result and check that the logged activity name and confidence match it. It should also check that an intent without a result is ignored.